The Session object is read through several different accessors for the same values. The user id comes from getUserId(), userId(), userId and entityId, and the organization from getCurrentOrganization(), currentOrganization() and organization. Callers should use one consistent accessor per value, so the session API is predictable and easier to maintain.

In this view model, removePhoneTree and the menu-update path both read Session.getUserId() to fill the user id of an UpdateProvisionedNumberSettingsInput. Other callers read the same value through userId(), the userId property or entityId. The organization is likewise reached through getCurrentOrganization(), currentOrganization() or the organization property. I am standardising on getEntityId() for the user id and getOrganization() for the organization. I will make the same substitution here and in the other callers: BaymaxUtils, InvitePatient, ConversationMenuFragment, VideoCallStatsReporter, CallAvailabilityCompose, VeltaVoSummaryFragment and the subscription view model. Session.getOrganizationId() becomes the single organization-id read.

The value and its nullability should be unchanged. The doc comment on removePhoneTree still warns of a NullPointerException when the session has no user id, so a missing id must keep behaving the same way. The comment's reference to "user id" still fits, because getEntityId is the user's id. The old Session accessors probably have to go, or at least be checked for remaining callers so the project still compiles. A test should check that the input's userId equals the session's entity id.